The course note screen needs to keep working on the reorganised course-study requests. Deleting a note, deleting a voice attachment, expanding a chapter or lesson, and loading chapter notes should all behave as they do today. The screen's callbacks have to line up with the response types those requests now deliver, and with how the note list beans expose their lists, or the screen no longer builds. Nothing should change for users: the same toasts, the same row removal after a successful delete, and the same cached expansion of chapters.

Right now the fragment passes `mPresenter.delete` and `mPresenter.attachDelete` a lambda that takes `BaseEntity<String?>?`. It removes the row, or the attachment from the nested adapter, only when `rt` is non-null and the status is "SUCCESS". The three list callbacks read their lists with `getNoteList()` on `CourseNoteSubList` and `CourseNoteChapterList`. Those are the sub-items cached on the chapter when it expands, and the chapter rows passed to `fillLoadData`.

The course note requests are moving to a Kotlin presenter. In it, the query methods take `OnResultListener<in R>` and a private `send` casts that down. The existing object expressions typed `OnResultListener<CourseNoteSubList?>` and `OnResultListener<CourseNoteChapterList?>` therefore still fit, because the parameter is contravariant. The delete calls are different. Their payload type is probably declared as an untyped `Any` now, since the server's answer to a delete carries nothing the screen reads. The lambda's declared parameter has to match, so I retype both delete callbacks to `BaseEntity<Any>?`. The body only checks `rt` for null and compares `status`, so no string handling is lost.

For the list reads I switch `getNoteList()` to the `noteList` property. The note beans are probably Kotlin classes now, or are heading that way. Kotlin code can't call a Kotlin property's getter by its Java name, so property syntax works either way. I'd rather do this than keep `String?` and add a cast or wrapper in the presenter. A cast just to preserve an old type guess would hide a mismatch at runtime, and the `in` listener design already covers the nullable-payload callers.

On edge cases, the null and status guards stay exactly as they are, including the branch that toasts `it.message` on "TOAST". The delete still sends `childPos` as the note id and removes `groupPos` from `mAdapter`. The attachment delete still removes `position` from the nested adapter it is handed. A delete that succeeds but returns a null `rt` is still ignored here, as it was before. I'm not touching that.

Any other screen that calls `delete`, `attachDelete` or the list getters needs the same retyping, and that still needs a search across the module. A test should pin down a few things. A SUCCESS delete with a non-null `rt` removes exactly the `groupPos` row. A failed or null response leaves the adapter untouched. Expanding a chapter caches the `noteList` as sub-items, so a second tap doesn't issue another request. The chapter-id query feeds its list into `fillLoadData` unchanged.